Every query method in OrderingHelper ends with the same dispatch between a plain d.rawQuery call and the SQLiteInstrumentation.rawQuery path. Today each instrumented call casts d to SQLiteDatabase even though d is already declared as a SQLiteDatabase, so the cast does nothing. This redundant cast shows up as a warning and adds noise to code that is copied from method to method. The helper should pass the database handle straight through wherever it does this, with no change to which queries run, which arguments they get or which path is taken.

Each query builder in OrderingHelper assembles a SQL string, gets the database with helper.getReadableDatabase() into a local d typed as SQLiteDatabase, and returns a ternary. If d is not an instance of SQLiteDatabase it calls d.rawQuery(raw, args). Otherwise it calls SQLiteInstrumentation.rawQuery((SQLiteDatabase) d, raw, args). The same shape appears in the ingredient, dimension, recipe-map, advertisable-recipe and search-result methods. getRecipeMapForStore is the one that passes storeArgs instead of args.

The cast is dead weight. d's static type is already SQLiteDatabase, so casting it to SQLiteDatabase adds nothing at compile time or at runtime. Compilers and IDE inspections flag this as a redundant cast, and since the block is repeated so often, the warnings add up. The instanceof guard has a similar oddity: for a non-null d it is always true, so the plain rawQuery branch only runs when d is null. I am leaving that condition exactly as it is, because this change is limited to removing the cast and the branch logic must not move.

I could collapse the whole ternary into a shared private helper that wraps the dispatch. That would remove the duplication, but it changes the structure of every method and goes beyond what is asked. The ternary pattern looks like it is meant to stay consistent with how instrumented calls are written elsewhere in the project, so I keep it and only drop the cast. Some callers break the chained call across two lines at different indentations; I keep each one's existing layout.

Overload resolution is the one thing to check. With the cast removed, the compiler picks SQLiteInstrumentation.rawQuery based on d's declared type. That declared type is the same SQLiteDatabase the cast produced, so the same overload should be selected. I still need to confirm that no other rawQuery overload on SQLiteInstrumentation could become a closer match for an uncast argument. Since the types are identical, I do not expect one. Other files probably carry the same cast pattern and will need the same cleanup for consistency.

No behavior changes, so there is nothing new to test in terms of logic. The existing tests for these query methods should still pass, and the build should compile with the redundant-cast warnings gone in this class. Worth pinning down: that getRecipeMapForStore still passes storeArgs rather than args, and that each method still hands the same SQL string and argument array to the instrumented call.